The app's dependency graph cannot hold scoped bindings below the application level. A binding annotated with an Android lifecycle scope, such as an activity-scoped or view-model-scoped object, either fails to compile against the nested components or cannot get one shared instance per lifecycle owner. Each subcomponent (view with fragment, fragment, view, view model, activity, activity retained, service) should carry the scope that matches its lifecycle. That way scoped types keep one instance for the life of their activity, fragment, view, view model or service, as Hilt's component hierarchy intends.

The components class declares nested abstract subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has its Subcomponent annotation, some a module list, and the Hilt component interface it implements, such as FragmentComponent or ServiceComponent. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. So a class marked ActivityScoped or ViewModelScoped has no component that accepts it. Dagger then reports a scope mismatch, and the app cannot use these lifecycle scopes at all.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each subcomponent, next to the existing Subcomponent annotation, and to import those scope types. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is deliberate: Hilt treats the two view components as the same lifecycle, so a ViewScoped binding has to resolve in either one. The other idea the code suggests is to drop the scope annotations from the bindings and leave them unscoped. I reject it, because each injection would then create a new instance and the shared per-lifecycle state these objects are meant to hold would be lost.

There are edge cases to keep in mind. Because ViewScoped sits on two sibling components, a ViewScoped binding installed in ViewWithFragmentComponent will not be visible from a plain ViewC. That is expected, but it is worth keeping in mind when installing modules. I also need to check that the application-level component is already annotated Singleton, since that part of the class still needs a look. A component with no scope would break in the same way for singleton bindings. Beyond that, any modules or classes that now rely on these scopes, such as the view-model BindsModule and KeyModule entries and the activity and service injectors, should be checked to confirm that their scopes match the component each is installed in. Dagger rejects any mismatch.

For testing, the first check is simply that the graph compiles with at least one binding per scope. Beyond that, a test should show that an ActivityScoped dependency injected twice into the same activity is the same instance, and that a different activity receives a different one. It should also show that a ViewModelScoped object is shared within one ViewModel but not across ViewModels, and that an ActivityRetainedScoped object survives a configuration change.